The BMI detail screen's action handler is wired to the wrong layout and to outdated names on the activity, the ad helper, the chart data and the BMI category model. It treats the screen's binding as a statistics layout and reads fields like tvTime, tvMin, tvTotal, tvBadge and lineChart that belong elsewhere. As a result the chart, the category label, the BMI value, the date and the advice hand-off can fail or show the wrong content. Every action on this screen should work against the weight-BMI detail layout. The advice screen should receive the advice text the user is reading.

The handler dispatches on an integer code. Several branches cast the activity's binding to StatisticsBinding before reading views. WeightBmiDetailActivity's layout is the weight-BMI detail layout, so every cast is probably a ClassCastException at runtime. Even without the crash, the fields are the wrong ones. Code 6 sends tvTime's text to the advice screen, which is not the advice. The chart branch looks for lineChart instead of chartBmi. The detail branch writes the category to tvMin, the BMI value to tvTotal and the date to tvBadge. I'm changing all of these to ActivityDetailWeightBmiBinding, with tvDataAdvice, chartBmi, tvStateChartDetail, tvValue and tvDateChartDetail. I'm also fixing the comment on code 6 so it says the advice text is what gets passed.

Beyond the binding, the handler uses names that don't match what the activity and its helpers expose. The fragment manager comes from this.activity.t.a(); the standard getSupportFragmentManager() is what I want. The dialog tag uses .b() on the class reference, which I'm replacing with getSimpleName(), the same tag form the loading dialog already uses. The ad check reads componentManagerSlot4().router and calls route. I'm moving it to getAdHelper().interstitialAd and getAdHelper().showInterstitial, keeping the HistoryCallback(2, activity). The back-navigation flag becomes firstTimeToBmi instead of returnToMain, and the hide-loading path calls runAction instead of navigate. The rule stays the same: when the flag is true, WeightBmiActivity starts before finish.

Several imports point at the wrong packages. BmiCategory lives in model, as the adapter also uses it. ChartData is under app.chart, DateFormatter is imported from app.permission, and AdviceIntentFactory is under advice with newIntent as its method, matching the heart-rate detail code. The add-record intent comes from AppFactory.addRecordBmiIntent instead of BmiRecordIntents. ViewUtils.setRootVisibility becomes ListUtils.setAdVisibility for hiding layoutAds after the reward is consumed. I'd rather align every call with the real APIs than add shims under the old names. The old names look unclear and nothing else should depend on them.

The chart branch needs care. ChartData exposes xEntries, yEntries, xRange and getYRange(), not entries, values, labels and getMaxValue(). AppUtils.setupLineChart takes the chart, the entries, a collection, the labels and a float. I'm mapping them in that order: xEntries, yEntries, xRange, then the y range. I need to confirm setupLineChart's parameter meaning so the axes aren't swapped. A null chartData still leaves the chart untouched.

The coroutine launches for the type dialog, the ad-error toast and the report share change from launch to launchWhenStarted. With that, a tap that lands while the activity is stopped waits until it is started again instead of showing a dialog on a stopped screen. I think that's right for dialogs and share sheets. The loading dialog's type loosens to ViewBindingDialogFragment<?>, since LoadingDialogFragment's binding type probably isn't LottieFrameBinding. The age split in the detail branch stays as is: 20 and older goes through classifyAdult, younger through classifyChild.

For tests, I'd open the detail screen with a known record. The category label and colour should land on tvStateChartDetail, the rounded BMI on tvValue, and the dd-MM-yyyy date on tvDateChartDetail. The advice intent should carry tvDataAdvice's text. With no interstitial loaded, only the error path should run. A record with age 19 versus 20 should pin the classification boundary.